Several survey fragments still cast each element of the media widgets' data lists to LocalMedia before reading realPath. This is noise, and if dataList is already typed as LocalMedia it is redundant too. The path-joining loops should read each element directly, with the comma-joined output unchanged.

In this fragment, two loops build comma-joined path strings: medicalRecordsAndRecords from tiMedicalRecords and relatedItemsLocation from tiRelatedArticles. Each loop starts with a bare `item as LocalMedia` statement and then reads item.realPath. That statement only casts. In Kotlin it also smart-casts item for the rest of the loop body, which is why realPath resolves. A similar cast, assigned to a local val rather than written as a bare statement, appears in the sibling fragments (accident, previous-history, unit survey, mediation, commercial insurance, traffic accident), so I am cleaning them all together.

The premise is that the widget's dataList is now typed as a list of LocalMedia. That needs a check against the widget's declaration, because if the element type were still Any, taking out the cast would break compilation at realPath. I keep the loop bodies as they are, so the output does not change. A test should pin the joining behaviour: two items give "a,b", one gives "a", and an empty list gives "".